The coroutine body that lists installed non-system packages still uses the project's own two-argument function interface and its `h` method. Everything else is moving to Kotlin's standard two-argument function type. It should expose the standard `invoke` entry point, so callers expecting a standard function can use it directly.

InstalledUserAppsTask extends g2.i_2 and also declares n2.e_2, with its two-argument entry in `h`. That method casts the second argument to a Continuation and the first to a CoroutineScope, builds a fresh instance through `o`, and runs `q` with Unit. The same pattern is being moved across the other coroutine bodies and composable lambdas to Kotlin's Function2 and `invoke`. So this class has to follow, or it will stop matching what callers and the base class expect.

I drop the explicit n2.e_2 and rename `h` to `invoke`, keeping the body exactly as it is. I don't add Function2 directly here, the way the plain composable classes do. The sibling coroutine classes also just extend g2.i_2, which probably now supplies that type and the abstract `invoke`; I should confirm that in g2.i_2. Any remaining call sites that invoke `h` on this task still need a look. A test should launch the task and check that it still returns only non-system packages.